When a customer self-registers with a passport after an earlier ID scan, the address, postcode, city and state from the earlier document remain in the shared customer info. The passport flow should clear those fields, so the registration does not carry address data that did not come from the passport.

In the passport branch of PreSelfRegistrationActivity, the code sets nationality and ID number from the passport, sets the country from the nationality, and sets the ID type to RegistrationUtil.PASSPORT. It never touches the address, postcode, city or state on the CustomerInfoDto singleton, and the existing comment says they keep whatever the instance already held. Because the instance is shared, a user who first scans an ID card that carries an address and then switches to a passport keeps that old address. It probably gets prefilled or submitted alongside the passport identity.

I'll set those four fields to empty strings, not null. That matches the empty-address state the rest of the form probably expects, though I should check how the downstream form and validation treat empty values. The comment needs to say the fields are now cleared. Country stays derived from nationality. A test should scan an address-bearing document first, then a passport, and check that the four fields end up empty while the country equals the passport nationality.